After the dashboard banner list is reset, the banner pager can keep showing stale pages, or fail to remove old views, because the adapter treats existing pages as still valid. A reset should replace every banner page cleanly, with no leftover or missing views.

Today the banner PagerAdapter in DashFragment looks up views by position in bannerList both when adding and when removing. It does not override getItemPosition. Android's PagerAdapter defaults that to POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps the old pages. Once bannerList has been rebuilt, destroyItem calls removeView(bannerList.get(position)), which names a new view that was never added. The old view stays in the container, and if the list shrank, get(position) can even go out of range.

The fix has two parts. destroyItem should remove the object it is handed, since that is the view instantiateItem actually returned. getItemPosition should return POSITION_NONE, because each reset builds all-new views and none of the old pages stays valid. I could try to match old views against the new list, but that is pointless when every view is rebuilt.

A test should reset with a shorter list and check that the container holds only the new views.